The video model's parameter names no longer describe what the video endpoints take. getVideoData uses code and type, getVideoData2 uses page, sort and orderby, and the contract uses different names again. They should read page/category and page/page_size/model_id so callers pass the right strings in the right order.

Right now VideoModel forwards its String arguments to retrofitService by position: getVideoData(code, type) and getVideoData2(page, sort, orderby). Its doc comment talks about paging by page, sort and orderby. The VideoContract.Model interface names the same methods differently, as (id, page) and (id, post_category, page). So three sets of names describe the same slots, and none of them probably matches what the backend now expects. Because every argument is a String, a caller that trusts these names can swap values and still compile.

I'll rename the parameters to page/category and page/page_size/model_id in both the contract and the model, and rewrite both doc comments to match. I'll keep the forwarding order exactly as it is. The retrofitService declarations and the presenters that call these methods still need a look to confirm their positional order matches the new names. A test should mock retrofitService and verify that each argument reaches its own slot unchanged.